The Audio335384 screen's track-info lookup still uses the old callback and helper names, so it no longer fits the track-info and download API the rest of the app now uses. It needs to work with that API and be covered by the screen jobs test, like Audio335372 and Audio335383. When a lookup finishes, whether it succeeds, returns nothing or fails, the pending lookup should be cleared and the info dialog should open at the top.

The completion handler currently implements TrackInfoCallback.onMetadataLoaded. It removes dialog 3 and calls resetTrackInfoFields. It then fills the title, artist, album, year, shoutcast and description fields, calls refreshTrackInfoViews, sets showingTrackInfo, calls dismissTrackInfoDialog and finally calls showDialog(2). The sibling runnable in $18 makes the same calls with blank artist, album and year, except that it calls dismissTrackInfoDialog right after resetTrackInfoFields. Nearby code has moved to new names (StreamInfoTask.DownloadCallback with onError and onMetadata, serviceRef, setAutoPlay), so this listener has to become TrackInfoListener.onTrackInfo to match. Whether the three helpers still exist under the new API still needs a look.

Rather than depending on those helpers, I clear the finished lookup directly by setting trackInfoTask and gettingTrackItem to null. I also set trackInfoScrollY to 0 so that dialog 2, probably built from these fields when it is shown, opens at the top. I drop dismissTrackInfoDialog, since dialog 3 is already removed and dialog 2 is shown right after. $18 gets the same sequence so the success and failure paths stay consistent. With null info, artist, album and year stay blank and the description comes from the item. Adding Audio335384 to ScreenJobsTest should pin down that after either path the task and item are null, the scroll is 0 and showingTrackInfo is true.